Every Robolectric test that opens MainActivity has to set up the Compose resources context provider itself, with the same copied block. It also happens after the application has started, unlike on a device. Test startup should provide it before the application's onCreate, so tests need no setup of their own.

Right now each test helper, including launch() here, builds org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.buildContentProvider with the authority "cn.mellatro.remindloop.resources.AndroidContextProvider". Robolectric reads the app's own manifest, not the merged one, so the library's provider never gets created. In most of these helpers this runs after AppStart.start(), so the application's onCreate runs before Compose resources have a context. On a device the provider comes first, so anything in onCreate that touches resources would behave differently in tests.

I move the creation into AppStart, just before app.onCreate(). That fixes the order and keeps it in one place. The alternative, a shared helper called from each test, would keep the wrong order. With the provider in AppStart, the copied block comes out of HomeMoreJobsTest, EditPlanJobsTest, SettingsJobsTest, PlanListJobsTest and MediaJobsTest.

HomeMoreJobsTest's launch() does not call AppStart.start() next to the block I take out, so I still need to check that the application still starts through AppStart there. A ClassNotFoundException becomes an AssertionError, so a missing library fails loudly. The existing tests should still reach the screens and find texts such as "同意" and "活动列表" without any per-test setup.